The order-creation screen opens Realm instances and never closes them. One is opened when the screen looks up the selected clinic service by id. Another is opened when the nurse operation basket is cleared after an order. Each visit to the screen and each cleared basket leaves a Realm reference open. These references build up over the life of the app. Every Realm instance the screen opens should be released once it is no longer needed.

Right now the activity calls Realm.getDefaultInstance() in two places and lets the result go. When ARGUMENT_SERVICE_ID is present in the intent, it queries ClinicReceptionServiceRealm by id and keeps the findFirst() result in the service field. The Realm that produced that result is dropped, so it can never be closed. The basket-clearing code has the same leak. It runs executeTransaction to delete NurseOperationBasketRealm on a fresh default instance, then discards it. Realm counts references per thread, so each getDefaultInstance without a matching close keeps the instance alive.

The two cases need different lifetimes. The service object is a live managed object, and updateFragmentTitle and probably other code keep reading it for the whole life of the activity. Its Realm has to stay open until teardown. I'll hold it in a field and close it in the same lifecycle method that already detaches the orderHelper listener and unregisters from OttoBus. The close has to be null-guarded, because the instance is only opened when the extra exists. Copying the service out of Realm unmanaged would also work, but that changes how the object behaves elsewhere, so I'd rather not. The basket delete is a one-shot, so a local instance closed in a finally block is enough. That way it is released even if the transaction throws.

I should check that nothing reads service after that teardown method runs, since it becomes invalid once its Realm is closed. A test should open the activity with and without the service extra and confirm it tears down cleanly. It should also confirm that clearing the basket leaves no extra open reference to the default Realm.